When BrowserActivity parses a payment response with ResponseParser, nothing gets recognised. The upomp application attribute and the other response fields stay empty. The parser needs to read the response correctly even when the SAX parser driving it is not namespace aware, so that responses are actually interpreted.

Right now startElement stores localName in currentElement and checks localName against "upomp" to read the application attribute. endElement uses localName to decide when to reset the accumulators such as merchantId, merchantOrderId and merchantOrderTime. The comment already admits that this only works if the parser reports local names. The parser set up in BrowserActivity is not namespace aware, so it hands over an empty localName. That means no element ever matches and the fields are never filled. I could make that parser namespace aware, but other callers may build their own parsers too. It is more robust to have the handler rely on qName, which a non-namespace-aware parser does fill in.

The response elements appear to have no prefix, so qName should equal the bare tag name. A prefixed document would not match, but that is probably not something this format uses. The characters handler keys off currentElement, so it should follow automatically once that holds qName, though it still needs a look. I also need to check the rest of endElement for any other localName comparisons. A test should run the handler through a non-namespace-aware SAXParser on a sample upomp response. It should check that application and the field values are populated, and that a second upomp element starts with empty values.